When DeepLinkLauncher launches its URI work (kind 12, open a URI), the block throws an IllegalStateException saying the kind is not known yet. Opening a deep link should not crash. The work should finish normally and, like its sibling tasks, report any failure it was resumed with.

Today UriTask's invokeSuspend always throws an IllegalStateException that names the kind. Any coroutine DeepLinkLauncher starts with it therefore fails. The host it runs for, MotionFactory, takes no URI, so there is nothing real to do with the Uri. The right body checks the incoming result with ResultUtils.throwOnFailure and returns Unit.INSTANCE. I could try to invent some handling of the URI, but nothing downstream consumes it, and that would only guess at behaviour. Keeping throwOnFailure means a failed resumption still surfaces rather than being swallowed.

The same pattern applies to the sibling lambdas that carry the same "not known yet" throw: UriInputTask, OwnerTask, SessionTask, ResultImpl, the scope tasks, ProViewTask, RevealTask and kind 14 of PermissionCheckBlock. The class comment should also say why the work ends at once. A test should check two things: invoking UriTask with a successful result returns Unit, and a failure result is rethrown.